The navigation host layouts and their shared decorator no longer build against the current NavHost contract, which now exposes the controller as a Kotlin property, not a getter method. They should satisfy that contract again so lookups like findNavController keep reaching the right controller.

Right now NavHostViewDecorator holds a private navController that it sets up in init and restores from keyNavControllerState. It exposes that field through an override of getNavController(). The host layouts, NavHostConstraintLayout, NavHostCoordinatorLayout and NavHostFitsSystemWindowsFrameLayout, each override getNavController() in turn and forward to the decorator. The NavHost interface probably now declares navController as a property, so those method overrides no longer match anything. The simplest fix in the decorator is to make the existing field itself the override, an `override val navController`, and drop the getter.

Nothing else about it changes. The controller is still assigned once in init, and restoreState still runs against the same instance. Each layout then overrides the property with a custom get() that reads navHostViewDecorator.navController, rather than keeping a copy of its own. Other call sites that still call getNavController() on these classes probably need a look too, though from Java the property's generated getter covers them. A test should check that findNavController on a child view returns the decorator's controller, and that the controller's state comes back after a save and restore.